The error listener that reports network failures for ChatActivity, CompanyActivity, Complain, History, MyUser and NotificationsActivity declares a local `defaultValue` in each switch branch. Each one is read from the activity's static field and never used. These dead locals clutter every branch, draw unused-variable warnings, and suggest that the value matters when it does not. The same noise appears in several other listener and toast classes. Error handling should read cleanly, with each mode showing only the work it really does, and with no change in how errors are reported.

In `onErrorResponse`, every mode branch starts by assigning a static field of its activity to `int defaultValue`. That is `ChatActivity.DEFAULT_VALUE`, `CompanyActivity.DEFAULT_VALUE`, `Complain.DEFAULT_VALUE` and `History.DEFAULT_VALUE`, then the lowercase `MyUser.defaultValue` and `NotificationsActivity.defaultValue`. The branch then casts `activity`, reads `error.networkResponse`, and reports the failure. As far as I can tell, nothing in any branch reads `defaultValue`. It is a leftover that only makes each block look as if the value matters.

I am deleting the declarations outright rather than turning them into something useful. No branch has a use for the value, and keeping the names would just move the noise. Removal should not change behavior. A field read has no effect beyond loading the class. By the time a branch runs, the casted activity instance already exists, so its class has probably been loaded. One edge case: `default` also handles mode 4 and any unlisted mode. If a caller ever passes a non-NotificationsActivity there, the cast still throws as before. The only difference is that the field read, which used to come first, no longer touches `NotificationsActivity` before the cast. I don't think anything depends on that.

The same cleanup applies to the sibling classes that carry this pattern, such as the insets, finish-click and toast helpers. Afterwards I need to check whether any of these `DEFAULT_VALUE`/`defaultValue` fields are still referenced anywhere, or whether they become dead too. A test should pin down that each mode still shows its error through the same path, for example `showError` for ChatActivity. It should also pin down that a mismatched activity still fails the cast.